The NVR command methods, like the flight and Liyun ones, return a type called `na` from package `h`. Callers cannot tell what that is, and it does not line up with the RxJava API they already use. Each method also builds its `CmdRxHelper` with two type arguments, the response and the request. The request one adds noise and repeats what the argument already says. The public command methods should return plain RxJava `rx.Observable` values of the typed responses, so SDK users can subscribe and compose them like any other observable. The commands sent and the response types must not change.

Right now each method in CommandNvrImpl creates a new CmdRxHelper with two type parameters, such as CmdRxHelper<NvrAddChannelResponse, NvrAddChannelRequest>. It calls `call` with the command class, the device info and the request, and returns whatever that gives back, which is typed as `na<...>`. The add, delete, get-channels and get-info commands rely on the typed-response overload. Set-info passes a new BaseCmdResponse so that only the base fields come back. The class comment says the same and calls the result "the na".

The name `na` from `h` is unclear, and SDK users have to code against it. What callers want is `rx.Observable`, the standard RxJava 1 type. The request type parameter on CmdRxHelper also does nothing useful at these call sites, because the request is passed as an argument anyway. So I am making CmdRxHelper generic only in the response type, and its `call` overloads return Observable<T>. That part lives in CmdRxHelper itself, which I still need to check. The interface in Command, where Command.Nvr and its siblings are declared, also has to declare Observable return types, or these @Override methods will not compile. CommandFlightImpl and CommandLiyunImpl get the same edits.

I could keep `na` and add a small adapter that wraps it in an Observable. That would leave two reactive types side by side and add a conversion on every call. Switching the helper and the interface to Observable directly is simpler, and it keeps the pattern the same across every command class. I am keeping the one-helper-per-call shape and both overloads, typed and with an explicit BaseCmdResponse, because they already say which commands have rich responses.

For edge cases, set-info must still receive a fresh BaseCmdResponse instance, and the typed calls must still work out the response class from the type argument alone. The comments in the flight class talk about that. Dropping the second type parameter must not change how that inference works, so I need to read how CmdRxHelper captures its generic type. If it reads the generic superclass or relies on parameter positions, removing the request parameter could shift an index. The class comment should say "Observable" in place of "na". Any other callers in the project that subscribe to the old type will need updating too.

A test should call each NVR method with a stubbed transport and check two things. It should confirm the result is an rx.Observable that emits a response of the expected class, for example NvrGetChannelInfoResponse for nvrGetChannelInfo. It should also confirm that nvrSetChannelInfo emits a BaseCmdResponse. One more case should check that errors from the command reach the subscriber's onError. A compile-level check that Command.Nvr declares Observable return types would catch any mismatch with the interface.